The dialog IDs for the main activity are bare numbers such as 97, 98, 99, 123 and 297, and these same numbers are repeated where the dialogs are triggered, including the update prompt in AppVersion. This makes it easy to get a caller and the dialog switch out of sync. Every dialog should be identified by one shared, named ID.

At present AppVersion opens the new-version prompt with activity.showDialog(123). The activity's dialog-creation switch matches case 123 to build the update dialog, which sets the app version in the web view. Nothing links the two uses of 123 except that the numbers are the same. The other cases (297, 97, 98, 99) work the same way, and onJsShowTimePicker calls showDialog(99) with a bare number too. If anyone renumbers a case, callers still compile and simply get no dialog or the wrong one.

I'm naming the IDs in Main as ACTIVATION_CODE_ID, COMPANY_PICKER_ID, DROPOFF_TIMEPICKER_ID, MORNING_JOB_TIMEPICKER_ID and UPDATE_NEW_VERSION_ID. The case labels and callers then refer to the constants, so AppVersion needs to import Main. The constants have to keep their old numeric values and be compile-time constants, or they won't be legal case labels. No behaviour should change. A test can assert that AppVersion's showDialog argument equals the update case, so the version prompt still appears.